Garmin account migration code has no shared place to get its manager. Unlike the login-and-registration flow, which the training instance manager hands out, it has nothing to obtain one instance from. Any screen that wants to migrate a user to a Garmin account needs one manager, built from the app's current user, logging, Garmin authentication, resources and cloud API services. Every caller should receive that same instance.

TrainingInstanceManager already holds the app-wide managers: user, log, API, and the LoginAndRegistrationManager. That one is injected through a setter. The GarminMigrationManager needs a lot to build it: the user manager, the log manager, the Garmin authentication manager that the user manager exposes, the resource manager, and two API endpoints, cloud user and identity. Everything it needs is already reachable from this class. So rather than adding another setter that some startup code must remember to call, I'll create it lazily in a getter. A caller then never sees it unset, and I can mark the getter @Nonnull.

The getter is synchronized, so two threads asking at the same moment don't build two instances. The catch with lazy creation is timing. The manager is built from whatever mUserManager, mLogManager and mApiManager hold on first use. If they're still null then, construction fails or captures nulls, and later swaps of those managers won't reach it. I'll say that in the doc comment. I still need to check whether these managers can be replaced at runtime, for example on logout, and whether the cached instance then needs clearing. A test should show that repeated calls return the same instance, and that it's built from the endpoints of the API manager set before first use.